FieldsAdapter no longer compiles against the current shared paging adapter base. The base class now expects a view holder type argument and a differently named diff callback parameter, and items are read with a different accessor. The fields list in the land setup tab needs to build and show rows again.

Today FieldsAdapter extends BasePagedAdapter with only the item type, SetupTabLandFieldsModel. It passes its ItemDiffCallback through a parameter named itemCallback. In onBindViewHolder it reads each row with getItemIfLoaded(position), and a null result leaves the row unbound. The base class has probably been made generic over the view holder as well, with the constructor parameter now called diffCallback and the item accessor now itemAtIfLoaded. The related edits elsewhere, such as the renamed converter methods and the StickyHeaderDecoration now using onDrawOver and getChildAdapterPosition, point to a sweep that aligns names across the codebase.

The fix is to follow the new base signature, not to add a wrapper that keeps the old names. onCreateViewHolder and onBindViewHolder already use RecyclerView.ViewHolder, and onBindViewHolder casts to FieldItemViewHolder, so RecyclerView.ViewHolder is the natural type argument and the cast stays. Whether other BasePagedAdapter subclasses need the same update still needs a look. A test should confirm that a loaded position binds the client and farm text with its "---" fallbacks, and that a position not yet loaded leaves the row untouched.